The language screen opens the intro screens by referring directly to each intro activity class, which ties the language code to every intro variant. The intro launchers should open their screens by name, so launching needs no compile-time reference to the intro activity classes while behaving as before.

Right now `IntroLauncher.openIntroFromShortcut` builds `Intent(activity, IntroV3Activity::class.java)`, and the sibling launchers do the same for `IntroActivity` and `IntroV2Activity`. The language code also imports all three activities just to pick a target. I want the language code to go through the launchers, and I want the launchers themselves free of those imports. The obvious alternative is to keep the class-literal constructor, but that is the very reference I'm trying to drop. So I'll use `Intent().setClassName(activity, "com.elnetra.featurefirst.sylavia.IntroV3Activity")`. It resolves against the caller's package at runtime and keeps the `CLEAR_TASK | NEW_TASK` flags and extras the same.

The cost is that a typo or a moved class now fails only at launch time, not at compile time. So the string has to match the fully qualified name registered in the app's manifest exactly. The same goes for the IntroV2 and Intro launchers. A Robolectric test should start the flow and assert on the started intent's `component.className` string. That pins the name, and it also pins which intro variant the language screen picks.